The text-repeat screen's listeners keep its activity in fields with one-letter names like `a`, so the code is hard to read and maintain. The fields should have descriptive names, with unchanged behaviour, so the text-repeat code reads clearly and consistently across its listeners.

The newline toggle listener stores the TextRepeatActivity in a public final field called `a`. When the checkbox changes, it runs `startRepeating()` again, but only if both `writeEditText` and `editTextCount` have text. The logic is fine. The single-letter name is the only problem, and it matches the other text-repeat listeners, which also use `a` and `b`. I'm renaming the field to `activity` in this class and its constructor to match the copy, share and result listeners, which are getting the same treatment. I'm not changing how the listener works or moving the logic into the activity, because this is a naming cleanup and should not alter behaviour.

The field is public, so anything outside the class that reads `a` on this listener has to be updated too. That probably means nothing, but it still needs a look across the project. A test should check that toggling the newline setting calls `startRepeating` only when both fields have text, and does nothing when either one is empty.